When a countdown is reset after it has run down to one day or less, the day fields stay hidden even when the new time is longer than a day. Calling setTime again can also leave the earlier timer ticking next to the new one. Resetting the countdown should always show the right fields and run a single timer.

Right now setTime builds a new MyCount and calls cancel and start on that new instance. The old mc is never cancelled, so both timers probably keep ticking and write into the same views. In the tick handler, the branch for more than 86400 seconds (strictly greater) sets the day text but never makes tv_countdown_day and tv_countdown_day1 visible. The comment says that once they are hidden, nothing shows them again. So a view that counted below a day and then gets a longer time keeps its day fields hidden.

I'll cancel any existing mc before replacing it. In the day branch I'll set both day views to VISIBLE, matching wherever the other path hides them. I'll also update the comment. Exactly 86400 still falls into the hidden-day path. A test should call setTime with a short time and then a time over a day, and check that the day views are visible and only one timer updates them.